The shift adapters read and write their scalar fields through single-letter methods on the shared scalar adapters. They call KotlinxInstantAdapter's `a` and `d`, and they call `a` on TimeOffCategoryAdapter and PayCodeIdAdapter. These names say nothing about direction, so it is easy to pair a read with the wrong write. The adapters should call these scalar adapters through readable `fromJson`/`toJson` names, consistently across all the shift adapters. The behaviour should stay as it is.

In ScheduledShiftAdapter the read path fills shiftStartTime and shiftEndTime with KotlinxInstantAdapter.INSTANCE.a and fills shiftType with TimeOffCategoryAdapter.INSTANCE.a. The write path emits the two times with KotlinxInstantAdapter.INSTANCE.d. shiftType is already written through TimeOffCategoryAdapter.INSTANCE.writeValue, which I leave alone. The same pattern repeats in ShiftSwapTargetShiftAdapter, ShiftDropRequestAdapter, ShiftSummaryAdapter2, ShiftAdapter and CalendarShiftSwapAdapter. PayCodeIdAdapter is used for the assignment-status fields in ShiftDropRequestAdapter and ShiftAdapter. The scalar adapters expose `fromJson` and `toJson`, and I switch every call site to those. I am not wrapping them in a local helper, because a direct call keeps each site obvious. I keep the arguments (reader or writer, customScalarAdapters, the value) and the field order exactly as they are.

The k2.d_2.* and Adapters.* calls for the String and Boolean fields stay as they are. Those are a separate family, and renaming them would widen the scope. Because the scalar adapters are not renamed, callers need not all move in the same pass to keep the build working. Other adapters beyond these six probably call `a` or `d` too and still need a look. The comment in ShiftAdapter that names `.a` and `.d` becomes stale and should be updated to the new names. A round-trip test should write a shift and read it back through each adapter, and check that both Instant times and the shiftType or assignment status survive unchanged.